The crop screen's save callback shows its success and failure toasts using raw numeric resource IDs. These are unreadable, and they silently break if resource IDs are reassigned. The toasts should refer to the named save-success and save-failure string resources, so the intent is clear.

CropSaveCallback saves the cropped bitmap with ImageUtils.save. On success it cancels any current toast, finishes the activity and calls ToastUtils.showShort with 2131821163. On failure it calls it with 2131821162. These literals are generated resource IDs. Nothing in the code says what they mean, and they can point at the wrong string, or at nothing, after the next resource build. The success and failure order suggests they are save_success and save_failed. I still need to confirm that both names exist in the string resources before relying on them.

I'll import flc.ast.R and use R.string.save_success and R.string.save_failed. Control flow stays as it is, including cancel-then-finish-then-toast. FrameSaveCallback uses the same two literals, so it gets the same treatment. Other callbacks probably do too and are worth a search. A check should pin down that a successful save shows the success text and a failed save shows the failure text.